The slow-start alarm reports only part of the launch story. Once a sampled start runs past the threshold, we can see the app and home-screen stages, but nothing says how long the messages tab's conversation list took. It does not record when the all-conversations page came up, when its first load began, or when that load finished. Without those points we can't tell whether a slow start was spent in the session list. The launch statistics should record these three session stages in order, after the home screen gains focus.

The fragment builds a ConversationPage for each category. A null category gets a new AllSessionCategory, the org category gets an OrgSessionCategory, and everything else falls into another branch. Each page has a listeners collection that accepts a SessionListener. As far as I can tell, that listener already receives onActivityCreated, loadData and loadDataDone as the page moves through its lifecycle. LaunchStatistics is a singleton whose onCreateStage takes a stage index. The fragment never calls it, so the timeline's session fields stay unset.

I'll keep one final SessionListener field on the fragment that maps those three callbacks to stages 0, 1 and 2. I'll register it only on the page built when category is null, because the launch measures the default all-conversations view. Org and other category pages should not overwrite the stamps. Attaching the listener inside the page classes would tie them to launch statistics, and those classes are shared. Calling the hooks directly from the fragment's own lifecycle would miss when loading actually finishes. Reusing the existing listener interface keeps this change inside the fragment.

One edge case is that the all-conversations page can probably be rebuilt later, for example on a refresh or after switching categories. The listener would then fire again, so LaunchStatistics probably needs to ignore stages once the launch is reported, or keep only the first stamp. I still need to check that in onCreateStage. The test should open the home screen, tap the messages tab and wait for the main looper. It should then assert that sessionStart is at or after homeFocus, that sessionLoadStart is at or after sessionStart, and that sessionLoadDone is at or after sessionLoadStart.